The job 30 grade report test only checks that a grade screen can show a student's name and total score. It loads that screen by name through reflection and skips itself when the class cannot be found, and its server answer has no courses in it. It never checks how a student reaches the report, and it never checks that the course list is filled from the server. Job 30 should be pinned end to end. Tapping the transcript row on the student card must open the grade report, and each course row must show its semester, name, hours, credit and result, formatted the way users see them.

Right now job30_gradesAreShown resolves the activity through Class.forName and calls assumeNoException when it is missing. Its own comment says it waits for the download service of job 10. The stubbed studentTotalGrads response has an empty studentGradesVO array. So when the activity is missing the test quietly passes as skipped, and when it is present it checks only tv_name ("张三-软件技术") and tv_score_all ("56"). Nothing checks the path into the screen, and nothing checks the course list. A broken adapter or a broken transcript row would go unnoticed.

Since AchievementActivity is now expected in the build, I can drop the reflection and the assumption and refer to the class directly. For the entry point I start from XuejiInfoNewActivity. I tap rl_chengjidan and take the next started intent from shadowOf(card). I assert that it targets AchievementActivity, then build the activity from that same intent. This keeps the test honest about whatever extras the card passes, instead of building a fresh intent by hand.

The richer response should live in one place. The new GradesTest holds a package-visible GRADES string with two courses, and this test reuses it rather than copying the JSON. That fixture checks formatting on purpose: period "64.0" should show as "64", credit "4.0" as "4", creditMethod "85.50" as "85.5", and credit "2.50" as "2.5". So the assertions pin how trailing zeros are trimmed, not just that values come through. I assert the full first row (tv_year, tv_course, tv_period, tv_credit, tv_result) and only course and credit on the second. The second row's result is "合格", which is not numeric, and I leave it unasserted here. The total "56.0" still has to come out as "56".

One edge case is that RecyclerView makes no view holders until it has been measured and laid out. So after the data arrives I call the base class's layout helper before findViewHolderForAdapterPosition. Otherwise the holders would come back null. I wait on the name text through Backend.await before reading anything, as before, because the request is asynchronous. The item count should be exactly 2.

I also need the View and RecyclerView imports, and the tap and text helpers. I am assuming tap, text and layout live in StudyTestBase; I still need to check that. The PDF download, the case where a second download is requested while one is running, and the empty list belong in GradesTest, so this test stays focused on navigation and list content. I should also replace the stale comment about job 10 with one that says what the test now covers.